The PageBus adapter class has accumulated clutter that makes it harder to read and maintain. The logging routine keeps a line counter that is updated but never used. The native subscribe wrapper stores its result in a temporary only to return it. A local subscription handle is declared and assigned on separate lines. A comment explaining that an existing subscription for a subject is dropped first sits above the empty-subject check, not above the unsubscribe call it describes. I want these tidied so the code says what it does, with no change to logging output or subscription behaviour.

The logging method builds an info string from the date, event name, subject and, depending on eventType, extra tab-indented lines for subscribe, publish or callback events. Along the way it increments a local lineCount: once after the subject line, and once inside each optional block, even though the subscribe and callback blocks append two and three lines. Nothing reads the counter, and it would be wrong if anything did. The cleanest fix is to delete it and its increments, including the one tacked onto the end of the subject line. I am not going to correct the counting. Nothing needs the count, and a correct but unused counter is still dead code.

In the JSNI method jsPageBusSubscribe, the call to $wnd.PageBus.subscribe is assigned to a var sub and then returned after a blank line. Returning the call expression directly is equivalent. The $entry wrapper, the self capture and the callback into firePageBusSubscriptionCallback with subject, message and data must stay exactly as they are. That callback is what routes PageBus events back into Java. The argument order to subscribe (subject, messageData, callback, subscriberData) also stays the same.

In the subscribe method, the comment about dropping a previously held subscription so the map keeps one handle per subject sits above the check that returns when subject.trim() is empty. That is misleading, because the check has nothing to do with re-subscription. It belongs beside the existing "Unsubscribe, in case it is an already existing subscription" line, just before the call to this.PageBusUnsubscribe(subject), so I'll move it there unchanged. I also want to merge the two-line declaration and null assignment of the JavaScriptObject subscription into one statement. The comment after it about when the map gets updated stays as it is. This task is tidying only, so any change to that ordering is out of scope.

None of this should alter behaviour, so the checks are about sameness. The logged text for subscribe, publish and callback events should match character for character, including the tabs and newlines. Subscribing should still return a usable handle that a later unsubscribe accepts. Subscribing to an empty or whitespace-only subject should still return early without touching PageBus. Re-subscribing to the same subject should still unsubscribe the old handle first. The project should also compile cleanly, which confirms nothing else referenced lineCount or the removed temporary.